The app.summary data classes, starting with AppInfo, call opaque helpers (`U3.i_2.e`, `U3.i_2.a`) for their null-parameter checks and equality. Anyone reading them has to guess what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same.

AppInfo's constructor calls `i_2.e(packageName, "packageName")` and `i_2.e(appName, "appName")` before it assigns the fields. Its equals compares packageName, appName and icon through `i_2.a`. From how they are used, these look like a null-parameter check and a null-tolerant equality, which is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The name `i_2` says nothing about that, and it stays unclear what else lives in `U3`. I am swapping the import and the calls in place rather than inlining `Objects.equals` or explicit null checks. That keeps the parameter names in the failure messages and matches the other summary classes, which get the same treatment.

The same swap is due in AffectedApp, AppExtra, MetaInfo, ScanState and WhitelistToggleAction, which moves to `Function0`/`Unit`. Any remaining `U3.i_2` users elsewhere still need a look. A test should pin down three things: that a null packageName or appName still throws at construction, that two AppInfo objects with equal fields are equal, and that a null icon on both sides still compares equal.